The patient evaluation screen has three problems. Discounted prices are compared as text, so multi-digit amounts order wrongly: "10" ranks below "9", and the price area can show the wrong labels. Each order-detail load builds a new Volley request queue, and no queue is ever shut down. If the user leaves while the order detail is loading, the request is cancelled and nothing retries on return, so the progress indicator stays up forever. Prices should compare by value, the screen should use one request queue and release it, and an interrupted load should resume.

In the cost display block, `discount_cost.compareTo(cost)` is plain String comparison. It works only while both strings have the same number of digits. "10" against "9" gives a negative result, so the code treats the discount as cheaper and takes the wrong branch. That changes whether the "原价…元" line or the "(最长…分钟)" line appears. The equality branch has a milder version of the same issue, since "5" and "5.0" would not match. `AskPhoneDoctorItemAdapter` already has a `comparePrice` helper, so I'll call it in all three places rather than copy parsing logic here. That keeps the price rules in one spot. I still need to check how it handles empty or non-numeric strings, because these values come straight from the server. The `equals("0")` checks stay as they are.

The request path is `getDate`, which runs `mQueue = Volley.newRequestQueue(...)` on every call. Each new queue starts its own dispatcher threads. The old queue is dropped without being stopped, so every reload leaves threads behind. I'll create the queue only when `mQueue` is null, reuse it afterwards, and call `mQueue.stop()` in `onDestroy`. The other option is a shared application-wide queue. That would mean touching other files, and `cancelAll(new MyRequestFilter())` in `onStop` already assumes a queue owned by this screen, so I'm keeping it per-activity.

That `onStop` cancellation is the reason for the stuck spinner. If the user leaves mid-load, the response never arrives, and nothing turns `illness_progress` off. I'll add an `onRestart` that checks whether `illness_progress` is still visible, which means the load never finished. If so and the network is up, it calls `getDate()` again. If the network is down, it shows `nonet_rl` and hides the progress view, matching how the no-network case is shown elsewhere. I'm using visibility as the signal so I don't refetch when the data is already on screen. Because the queue is now reused, the retry goes through the same queue that `onStop` cancelled. That works because `cancelAll` marks requests and does not stop the queue.

Tests should cover price pairs with different digit counts, such as 9 against 10, and equal values written differently. They should also check that repeated `getDate` calls keep the same queue instance. Finally, stopping and restarting the activity during a load should trigger exactly one refetch and end with the spinner hidden. Doing the same with the network off should end with the no-network layout shown.